Route classes and dependency lookups currently go through an opaque helper (Oa.x_2.a) and unclear Koin internals instead of the standard Kotlin class and Koin APIs. The code and its tests should use the real, readable APIs so they stay understandable and keep working against the libraries.

Today every place that needs a route's KClass, such as the nav host, ActionHandler's graph building and NestedGraphLambda, calls Oa.x_2.a on a Java class. Koin lookups dig through casts like ((xc.a_2) ...).d.a. Production code now moves to Reflection.getOrCreateKotlinClass and to GlobalContext plus the root scope's get. So in this test, the start route passed to h2.x_2 no longer needs the opaque wrapper. In Kotlin the literal StartRoute::class already yields the same KClass that getOrCreateKotlinClass returns, so I can pass it directly and avoid calling Reflection from test code.

The rest of the test stays as it is. It builds through run(nav, 5, ...) and compares builder.i routes against the Java classes of the six route types in order. That comparison should still pin down that the graph holds StartRoute, NestedGraphRoute, CustomEnterRoute, CustomExitRoute, PlainRoute and AuxiliaryRoute in that sequence. I still need to check that no other test still references Oa.x_2.